In the auto-backup test, the named-save helper builds the recording screen and drives it until it finishes itself after saving, but it never takes that screen through the rest of its lifecycle. On a device the finished activity would be paused, stopped and destroyed. The test should do the same, so that each save behaves like a real device and later steps or saves don't run against a screen that is still live.

Right now namedSave builds RecodingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It records, stops, enters the name and saves. Then it waits for the stop of RecorderService, destroys that service controller, and waits until the screen has started its next activity, which is how the save leaves the screen. The activity finishes itself at that point. Robolectric does not move it any further, so it stays resumed in the test. The service already gets a matching service.destroy() that mimics the system ending it. The activity has no counterpart. Anything the screen releases or writes in onPause, onStop or onDestroy therefore never runs, and a test calling namedSave more than once probably leaves several live screens behind.

The fix is to keep the ActivityController that setup() returns instead of only calling get() on it. After the wait for the next started activity, I call controller.pause().stop().destroy(), which is the order a device uses after finish(). Recreating or tearing down the activity some other way would skip those callbacks, so I don't. The teardown has to come after the save has navigated away, not before, or it would cut the save short. I also update the helper's doc comment to say the screen closes. The existing tests should pass unchanged, because the teardown only adds the missing lifecycle steps.